Writing logs into the database can fail or store the wrong attack time. The attack time is sent to the server as a formatted text string, not as a timestamp, so the column may get a wrong value or the insert may be refused. Attack times should be stored as real timestamps so the log viewers, filters and period queries work on them correctly.

In InsertLogs, the prepared insert binds most columns as strings. The attack time is no exception: it goes through DatabaseAccess.formatTimeStampWithoutQuote and lands in parameter 26 with setString. Whether that string converts into the timestamp column depends on the server and driver. A strict driver will reject it, and a lenient one may read it in a different format or time zone. retObj.getAttacktime() already hands us a value that goes straight into setTimestamp, which the driver binds as a real timestamp. So I bind it directly and skip the formatting helper.

DatabaseAccess has the same problem with its own insert, and there attacktime is a String. I bind it with setObject and Types.OTHER so the server reads the text as a timestamp. That avoids parsing it into a Timestamp on the client. The tests insert rows with setTimestamp, using a recent time and one 40 days old. They should confirm that the 24-hour period filter in the log viewers keeps the recent rows and drops the old one.